On the outside-house details screen, the advisory phone button should call this listing's first adviser, the same way the new-house details screen is meant to. Today it uses a generic phone click listener rather than the adviser loaded for this house. Visitors should reach the right person.

Right now OutSideHouseDetailsUI wires btnAdvisoryPhone to AdvisoryPhoneClickListener(this), a generic handler that doesn't look at the advisers this screen loads into adviserAdapter. HouseDetailsNewUI is switching to FirstAdviserCallListener. The first-adviser listener I'm reusing for this screen takes an OutSideHouseDetailsUI and reads ui.adviserAdapter.firstAdviser. It shows no dialog when there's no first adviser. So I'll rename it OutSideFirstAdviserCallListener to keep it apart from the new-house one and point the button at it.

To do that, adviserAdapter can no longer be private, because the listener reads it from outside the class. It stays lateinit, and that's a risk. A tap before the adviser step has initialised the adapter would probably throw, so I need to check where adviserAdapter gets assigned. A test should cover two cases: with advisers loaded, a tap opens the call dialog for the first one; with an empty list, nothing appears.